The shader world pass in WorldRenderer reads and drives pipeline state from RenderState: texture count, frame counter, pass flags, saved third-person view, phase names, programs, draw buffers and mask helpers. RenderState only holds the resource source, so the pass cannot build against it. I want RenderState to carry that state and its small helpers, with defaults that describe "no shader pack loaded". In that state there are no shader textures, every program is the fixed-function one, and the world pass returns at once, so normal rendering is unchanged.

Right now RenderState only keeps the resource source, exposed through getSource, plus bind and whatever follows it. WorldRenderer.renderWorld already treats RenderState as the home of the shader pipeline's state. It checks RenderState.textureCount before doing anything. It sets passActive, copies frameLimit into frameCounter, and stores the player's thirdPersonView in savedRendering before forcing it to 1. It calls setPhase and renderScale as it goes. None of those members exist, so the pass has nothing to compile against. The work is to give RenderState that surface.

I want the default values to mean "no shader pack". Every numeric field starts at zero and every boolean starts false, so textureCount is 0 and the early check in renderWorld on textureCount <= 0 should send the pass straight back. Every program reference points at one shared defaultState, a GlProgram with id 0. That means applyState and bindState call glUseProgram(0), the fixed-function pipeline. I am making drawBufferState, blendState, copyState and the other program fields aliases of that one object rather than separate instances. Nothing yet distinguishes them, and a single object makes it obvious that they all mean "no program". I am assuming GlProgram's id does not change after construction, which I still need to confirm. Once a loader exists it can give these fields real programs, but that means they cannot stay final.

The helpers stay thin on purpose. setPhase and checkPhase both only record the phase name used in error reports. renderScale does nothing, because without a pack there is no shadow camera to scale. setScale remembers the buffers it is given and only calls glDrawBuffers when they are non-null, so null keeps meaning "the default buffers". saveState and popState wrap glPushAttrib with GL_ALL_ATTRIB_BITS and glPopAttrib. Callers must pair them, or the attribute stack will overflow or underflow. applyFlags writes one colour flag to all four channels plus the depth mask. setFlags only records the two values, so the recorded masks and the ones actually applied to GL can differ unless a caller applies them.

There are some sizing details. The layersEnabled array is sized from BlockRenderLayer.values(), so adding a layer cannot push isLayerEnabled out of bounds, and every layer reports false until something turns it on. The colour and lightmap texture buffers and the flag arrays hold two entries each. The draw-buffer and hand-state buffers hold one each. They come from BufferUtils, so they are direct buffers that LWJGL can pass to GL.

WorldRenderer is being updated alongside this. Its context parameter becomes GameRenderer. It switches to settings.thirdPersonView, the worldRenderer field, FrustumProvider and BoundsChecker, and GlStateManager's shadeModel, depthFunc, depthMask and resetState. The names it uses on RenderState have to match what I add exactly. Other callers of these fields probably exist elsewhere and still need a look.

A test should pin down the default behaviour. With the default state, renderWorld should return before it touches the profiler or flips thirdPersonView. applyState on any of the program fields should use program 0. setScale(null) should leave savedBuffer null and issue no glDrawBuffers call. isLayerEnabled should report false for every layer. setFlags followed by reading colorMask and depthMask should give back the values passed in. beginWaterPass and endWaterPass should toggle waterPass, and setFlag should set shadowPass.